Push handling only works when the receiver is invoked by hand. When the push service delivers a custom message or a notification tap as an ordinary broadcast to the app's package, nothing reliably reacts: the unread badge may not update, the locked-screen message screen may not appear, and tapping a notification delivered through the standard channel does not open the notice. The app should react to these broadcasts as the manifest declares them. A tapped notice should open its detail page with the notice text. The phone-maker channel, which opens OpenClickActivity directly, must keep working.

Right now the tests build a `PushMessageReceiver` themselves and call `onReceive(home, message)` with a hand-made `ACTION_MESSAGE_RECEIVED` intent. That proves the receiver's logic but skips the path the push service actually uses: a broadcast to the app's package that Android routes through the manifest's intent filters. If the manifest doesn't register the receiver for that action, or registers it under the wrong filter, the app silently ignores real pushes while these tests still pass. That gap is what I want closed.

There is also a missing path. The only notification-tap flow exercised today is the phone-maker channel, where the push service starts `OpenClickActivity` with a JSON payload in the data URI (`msg_id`, `n_extras` carrying `code` "100" and `id` "N900"). On the regular channel the push service instead broadcasts `ACTION_NOTIFICATION_OPENED` with `EXTRA_EXTRA` holding the same `code`/`id` object, and I probably have no handler for it. I want that broadcast to open `NoticeDetailActivity` for the notice id, so the user sees "请于节前完成一次全面防火检查。". The receiver is not an activity, so it will need to start the detail screen with a new-task flag. Code "100" should mean a notice on both channels. I'd rather route both to the same detail screen than invent a separate one.

So I'll change the tests to send real broadcasts with `home.sendBroadcast(...)`, scoped with `setPackage(home.getPackageName())` so only this app's receivers get them. That means the manifest must declare the receiver with intent filters for the message-received and notification-opened actions, and probably the category for the app package. The receiver's `onReceive` must branch on the action. I won't keep the direct `onReceive` calls alongside, because they would hide exactly the registration mistakes I care about.

Edge cases: the custom message in the first scenario carries its payload in `EXTRA_EXTRA` and a plain text message. The locked-screen scenario puts a JSON object with `Content`, `Id` and `Title` straight into `EXTRA_MESSAGE`. Both shapes must still work once delivery goes through the manifest. The opened-notification extras may lack an id or carry an unknown code. Those should be ignored quietly rather than crash the receiver.

The tests should pin down three things. After the message broadcast, `tv_num_msg` reaches "2" within the existing `runUntil` wait, since N001 and N900 are unread. The opened broadcast lands on `NoticeDetailActivity` showing the notice text, and that screen is finished afterwards. With the keyguard locked, the message broadcast still brings `MessageActivity` to the top with the title "消防演练通知". The `OpenClickActivity` flow stays as a separate step, after closing the detail screen.